The layout code that places directional sub-buttons inside a reference button's square uses the variable names `masterSize` and `sensitivityValue`. "Sensitivity" suggests a user-tunable touch setting. In fact the value is just the side length of a smaller square carved out of the reference button's size. Anyone changing the pad geometry has to work that out again from the arithmetic in every branch. I want these locals renamed so it is clear which number is the whole reference size and which is the fraction used for each sub-button. Placement and sizing must stay exactly as they are.

In each of these negative-type cases the code finds an earlier reference button by the row's `_label` and reads its text, which holds pipe-separated values. It splits that text, takes the third field as the reference size, and computes a smaller side length. For the four-way group ending at -11 the side length is the size times 2.35 divided by 5.0, truncated to an int. For -12 and -13 it is the size divided by 3. The code then offsets the x or y position by half the difference between the two sizes, by the whole difference, or by one partial size. It fills `buttonBounds[j]`, sets an `AbsoluteLayout.LayoutParams` of that square size, and clears the button text.

The problem is purely naming. `masterSize` is tolerable, but `sensitivityValue` (and its numbered copies up to 6) says nothing about geometry. It reads like it comes from a sensitivity preference. A reader then expects it to change with some setting, when it is a fixed fraction of the reference square. I am renaming the pair to `fullSize`/`partialSize` in every branch, keeping the numeric suffixes (`fullSize2`, `partialSize5`, and so on). The suffixes are still needed because all these locals share one switch scope in Java.

The duplication suggests a different fix: pull the split, parse and bounds computation into a helper that takes the factor and the two offsets. I am choosing not to do that here. The branches differ subtly. One centres on x, another on y, others push the square to the far edge by the full difference, and the thirds-based cases offset by one partial size. Folding them together risks an off-by-one in the integer division, for example between `(full - partial) / 2` and the full-difference offset. A plain rename has no chance of changing a pixel, and it makes a later refactor easier to review.

Every arithmetic expression has to survive untouched. That covers the `(int)` cast around the 2.35/5.0 product, the integer `/ 3`, and the order of the additions, since integer truncation depends on them. The behaviour when no earlier reference row has the label also stays the same. The lookup still throws, and the surrounding catch still skips the row. A non-numeric or short size field in the reference text likewise still throws inside the same statement. The layout parameters keep the same order: width, height, x, y.

The comment above -12 refers to -14 and -15 as well. Those branches probably follow the same pattern further down and may still use the old names. I need to check them and rename them too, so the file doesn't end up half-converted. I should also search the rest of the class for any other `sensitivityValue` locals in similar placement code. Nothing outside these local variables should be affected, because they are block-scoped and never escape the switch.

A test should pin the resulting bounds rather than the names. Take a reference button whose text gives a position and a size of 100. The 2.35/5.0 cases should produce a 47-pixel square at the expected offsets. The thirds cases should produce a 33-pixel square offset by 33 on the relevant axis. A case with no matching reference label should leave the row skipped. If these assertions pass both before and after the rename, the rename is behaviour-neutral.